Screens such as the resume centre, company pages, job lists, messages and password recovery send their network requests through path constants held in a shared config class. Each request should instead name the server method it calls, such as "getResumeBaseInfo" or "updateResumeOpenDegree", right where it is made. The call is then readable in place, matches the names the backend uses, and the activities stop depending on that constants class.

Right now every VolleyDelegate call in these activities ends with a UrlPath constant, for example RESUME_INFO, UPDATE_OPEN_DEGREE and REFRESH_RESUME in ResumeCenterActivity, followed by the JSON parameters. The constants hide which backend method is actually invoked. I'll pass the method name as a literal in each call: "getResumeBaseInfo", "updateResumeOpenDegree", "getNewsList", "getWorkInfo", "resetPassword", "sendSMS" and so on. Then I'll drop the UrlPath import from each file. I'm not adding a replacement constants class, because that would just rebuild the same indirection under a new name. The request layer probably still needs a check to confirm it builds a valid request from a bare method name rather than a path.

One case needs care. The old REFRESH_RESUME maps to "getResumeBaseInfo", the same name the resume-info call uses, in both ResumeCenterActivity and MyPribetecActivity. I need to confirm that against the backend before relying on it. Other unseen callers of UrlPath also need a look before the class can go. A check should confirm that each screen reaches the intended method, for example that a failed open-degree update still resets the label to mResumeInfo.OpenDegree, and that the project still compiles with the imports gone.